In SummaryStatement, a few methods assign a value to a local variable only to return it on the next line. A static analysis rule flags this. The same clean-up is wanted across the statement and macro classes, so the code reads directly and the warnings go away, with no change in behaviour.

Two methods in SummaryStatement use the pattern the rule flags. One fetches the SEND_TO_PARTY_ADDRESSES parameter from getSRSContextDetails().getParameterFactory() into a local named send and then returns it. The other builds a ByteArrayInputStream from outStream.toByteArray() into a local named result and returns that. Neither local is logged, checked or reused, so each only adds a line.

I return the expressions directly and keep the surrounding comments, since they still explain the intent. Evaluation order and the values returned are identical, so there are no edge cases. The same pattern exists in AgencyMacro, AgencyMacroRecoveries, PCRStatement, PCRScoper and the visitors, and I fix it in the same way. A test needs to pin down nothing new. The existing tests should still pass, confirming that the returned parameter value and the attachment stream contents are unchanged.